The fragment setup code in this project still casts every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(...)` and `(TextView) ...`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. The team fragments, profile, match listing and start-a-match screens should drop the casts. Behaviour, the views looked up and the listeners attached must stay exactly the same.

In TeamsFragmentForComparission's view setup, each lookup is cast by hand. `mRecyclerView` and `recycler1` are cast to RecyclerView, `linearLayoutError` to LinearLayout, `NewMatch` to Button inside the parenthesised assign-then-setOnClickListener expression, and `my` and `other` to TextView. With the generic `findViewById`, the return type is inferred from the target, so when the target is a typed field the cast adds nothing. I drop them and leave everything else untouched: the layout managers, `setHasFixedSize`, `UserId`/`SessionID` lookups and the click listeners.

The one case needing care is the parenthesised `NewMatch` assignment. Inference works there because the assignment target gives the type, and `setOnClickListener` is called on the assignment's value, which has the field's type. So it still compiles. Where a result is used without a typed target, such as being passed straight to a method, inference could fall back to View. In that case I would keep the cast, but I don't see such a use here.

The same cleanup goes into TeamsFragment, PlayerUpcomingMatchListingFragment, PlayerTeamsssFragment, ProfileFragment, StartAMatchFragment and probably other screens. This assumes the project's compileSdk is high enough for the generic signature, which I should confirm in the build config. No runtime behaviour changes: a mismatched layout type still fails with a ClassCastException at the same assignment. There is nothing new to unit-test. A compile plus a quick launch of each fragment to confirm the views bind and the listeners fire is enough.